BaseUrlStore pulls in ClockServices and reads its eventBuilder into local variables in two places, but nothing ever uses those locals. The build stage is already read through a static call. This unused coupling should go, with behavior left exactly as it is.

In both the URL-resolution path, where the url is null or empty, and in handleUrl, the code assigns ClockServices.eventBuilder to a local named eventBuilder. It then calls EventBuilder.getBuildStage() statically, so the local is dead. The only reason BaseUrlStore imports ClockServices is these dead assignments. That ties the class to the clock module's service holder for no purpose, and it forces a static field read whose only effect is to touch ClockServices. Dropping both locals and the import leaves the EventBuilder import in place, since the static getBuildStage calls still need it.

One subtlety is that reading ClockServices.eventBuilder could trigger class initialization of ClockServices. Something might probably depend on that ordering, and I should check that before relying on it. I also need to look at whether other files lean on that side effect.

The branching on "QA" stays the same. handleUrl still calls equals on getBuildStage() without a null guard, which differs from the guarded check earlier. A test should confirm that URL selection for QA, non-QA and null build stages is unchanged.